In the hot-people list adapter, the item binding code calls `bean.getBox_info()` again and again to set the box type text, the bought marker and the click handling. Make it read once, with less repetition, while keeping behaviour the same.

Right now the bind logic fetches `getBox_info()` separately for each check. One check sets `tvBoxType` to the box description or an empty string. Another pairs a null check with `getHad_buy() == 1` to choose whether `ivBuy` is visible or gone. A third decides whether to clear the item click listener and return early. The repeated calls make the null guarding noisy. They also leave room for the checks to drift apart if one is edited later.

I'll fetch the box once into a local `ExpertItemBean.BoxInfoBean`. The description becomes a single ternary, and the later checks use the local instead of calling the getter again. I'm keeping the if/else for `ivBuy` because it stays readable as it is. The stray `bean.getBox_info();` statement under the label comment does nothing, but I'm leaving it alone for now. What a check needs to confirm is unchanged behaviour: a null box gives empty text, hides `ivBuy`, and sets no click listener. A box with `had_buy` equal to 1 shows `ivBuy`.